The image-loading names say the opposite of what they do. `ImageResource.load()` actually clears the cached image, `isLoaded()` is true when nothing is cached, and the method that builds the scaled image is `loadScaled()`. Callers like `DressPartSet` read backwards. The names should match the behavior, and runtime behavior should stay exactly the same.

Today `DressPartSet.playCurrent()` and `startAllExceptLast()` call `image.loadScaled()`, which creates and caches the scaled image. `updateAll()` calls `image.load()` before stopping every frame, and that stores a null cache entry, which really means unloading. `isLoaded()` returns true when the cache entry is null, so `loadScaled()` bails out on `!isLoaded()`, which reads as nonsense. The fix is to rename rather than rewrite: `load()` becomes `unload()`, `isLoaded()` becomes `isUnloaded()`, and `loadScaled()` becomes `load()`. The other option is to flip the bodies to match the old names, but that would quietly change what every existing call does. A rename keeps every call site's effect identical.

Because `load` is reused with a new meaning, I have to update every caller at the same time, or an old `load()` call will cache the image instead of clearing it. That covers the three calls here, `DressPartSprite.start()` and `stop()`, and probably others elsewhere. I'll also fix the comments that mention the old names, and `ScreenLayout.offsetScale` is being renamed to `scaleOffset` alongside. Tests should pin three things. After `playCurrent()`, `getImage()` returns an image. After `updateAll()`, `getImage()` throws. A second `load()` while the image is cached does nothing.